The player loses its place when a screen is reopened or refreshed, because that hands the service a fresh copy of the list it is already playing. After that, the next track and the highlighted row come out wrong. Separately, a download-and-play notification for a different list (a podcast, say) plays from whatever list is already loaded instead of its own. Both should play from the right list and the right track.

Today `updatePlaylist` just assigns the new list when it `isSameAs` the held one. A rebuilt list arrives with no current index, so the service forgets which track it is on, and advancing after a clip goes to the wrong place. I'll route `updatePlaylist` through `setPlaylist`. When the list has the same id and no current index yet, `setPlaylist` carries over the old current track and `playerState`, found by uri through `indexOf` rather than by position. A list that already has a current index is left alone. `play` ignores which list the intent names, so when the `PLAYLIST_ID` extra differs from the held list, I'll take the matching list from the screens' playlist managers.

Because `setPlaylist` now carries state across, stale lists between tests matter. So resetting to null moves into `Host.prepare`, and this test's own `setUp` stops doing it. `PlaylistTest` resets explicitly too. Two tests should pin this down. One plays track 1, hands over a new build, and after a clip expects index 2. The other holds a two-track list and sends a podcast notification, expecting the podcast's uri to be current.